The Java vehicle mapping helpers still call the older shared mappers through `VehicleMapper.instance` and `StateMapper.instance`. Other mapping code (the tag order mapping, the trip details mapper, the vehicle agreement repository) now goes through the consolidated vehicle mapper singleton in the `dravotec` package instead. This file should do the same, so the project builds and maps vehicles one way everywhere. Vehicle class, make/model, registration state and last-detected-vehicle conversions must keep their current results. A new agreement request must still go out without a vehicle id, and an existing one must still carry its id as text.

Right now this class builds `ApiVehicleAgreementRequest` objects for new and existing agreements. It turns `ApiVehicleAgreement` back into a `VehicleAgreement` and `ApiLastDetectedVehicleInfo` into a `LastDetectedVehicle`, and it resolves vehicle classes from API models. Every class conversion goes through `VehicleMapper.instance` (`toApiVehicleClass`, `toVehicle`, `toVehicleClass`). Every state conversion goes through `StateMapper.instance` (`toApiState`, `toState`). The other mapping code has moved to a single singleton reached as `VehicleMapper2.INSTANCE` in the `dravotec` package, with state mapping through `StateMapper.INSTANCE`. So these references are the odd ones out and probably no longer resolve.

The fix is to point each call site at the new entry points. One wrinkle is that this class is itself named `VehicleMapper2`. Importing `dravotec.VehicleMapper2` would clash with the enclosing type. The simple name inside the class would also resolve to this class, not the shared one. So I'll drop the old `dravotec.VehicleMapper` import and write `dravotec.VehicleMapper2.INSTANCE` fully qualified at each use. Renaming this class would be the other option. But other code calls its static methods by name, such as `app.mapper.VehicleMapper2.toLastDetectedVehicle` from the tag mapping, so a rename spreads much further than this task needs. The local variable keeps the name `vehicleMapper` so the surrounding logic reads the same. `StateMapper` has no clash, so it stays imported normally and just moves to `INSTANCE`. If the removed import line ends up as a second `StateMapper` import, that is redundant but legal Java, and I can tidy it.

The new-agreement path builds `ApiVehicleRequest` with a trailing `null, 8, null`. That looks like the default-argument form of the constructor: the `8` is a bitmask for the fourth parameter and the last `null` is a marker. Calling that form directly is fragile and may not match the constructor the current model exposes. I'll use the plain four-argument constructor and pass `null` as the id. This states the intent directly: a new agreement has no vehicle id yet. Before relying on it, I still need to check that `null` is what the default would have supplied. The existing-agreement path already uses the four-argument form with `String.valueOf(vehicle.getId())` and only needs the `StateMapper` change.

The edge cases stay as they are. `Intrinsics.checkNotNull(vehicleClass)` still guards the class before `toApiVehicleClass`. In the model-to-type path, a null `ApiVehicleClass` still leaves the class null and logs through `Timber.e`. `toLastDetectedVehicle` still fills both fields of `ApiState` with the one `getStateOfRegistration()` value. One thing still needs a look: whether the new singleton's `toVehicleClass` returns null for unknown ids the way the old one did. That null-check branch depends on it.

Alongside this file, the same switch is happening in the tag order mapping, `TripDetailsMapper`, and `VehicleAgreementRepositoryImpl`, which previously used `VehicleClassMapper`. Those have to land together, or some callers will reference mappers that no longer exist. I should also search for any remaining `VehicleMapper.instance` or `StateMapper.instance` uses elsewhere.

A test should pin down three things. First, a new agreement request carries the mapped class, make, model, registration number and API state, with a null vehicle id. Second, an existing agreement's request carries the id as its string form. Third, `toVehicleAgreement` and `toLastDetectedVehicle` round-trip class and state the same way as before. It is also worth covering the model path where the API vehicle class is null, so the nullable handling stays covered.